The retry classes hold the network error callback in a field named `inei`. The name is opaque and hard to connect to its type, `INetworkErrorInterface`, when reading the token-refresh retry flow. The field should have a descriptive name that matches its type in both retry classes. Behavior must stay exactly the same.

In `RetryPredicateFunction` the nullable `INetworkErrorInterface` constructor property is called `inei`. It is used twice. On a 401 it receives `PAUSE_THE_REQUESTS` before the token refresh. It receives `RERUN_THE_REQUESTS` only after the refreshed token is stored. The abbreviation is unclear, and in a callback-heavy flow like this a reader has to scroll back to the constructor to see what it is. Renaming it to `iNetworkErrorInterface` makes each call site explain itself. `RetryWithLogoutFunction` uses the same abbreviation, so I rename it there too. That covers its property, the argument it passes to `NetworkUtils.RetryWithLogoutState`, and the positional argument it hands to `RetryPredicateFunction`.

Since all of these calls are positional, nothing about wiring or order changes. Only the identifier changes, and the null-safe calls stay null-safe. I should still search for any named-argument call sites (`inei = ...`) elsewhere, because those would stop compiling after the rename. No new test is needed. The existing ones just need to keep passing, especially any that check the pause-then-rerun sequence on a 401.